The liveness screen stores its coroutine jobs in fields typed with unclear internal job types, `L5.n0_2` and `L5.i0_2`. Cancelling them goes through an opaque `b(null)` call, and elsewhere the code already uses `kotlinx.coroutines.Job`. These fields should use the standard coroutine job type so that cancellation reads clearly and the types are consistent. Stopping capture must keep behaving as it does now.

Right now `LivenessViewModel.job` is declared as `L5.n0_2`. `stopCapture` unregisters the sensor listener, reads the field into a local typed `L5.i0_2`, calls `b(null)` when the local is not null, and then clears the field. It also cancels the analyzer's job, which is already typed as the fully qualified `kotlinx.coroutines.Job` and cancelled with `cancel(null)`. So one method mixes two ways of writing the same cancellation, and it is unclear what `b` does unless you trace through those types. I'll type the field and the local as `Job`, call `cancel(null)`, import `Job`, and shorten the analyzer local to the imported name. The comment about the cleared field also has to name `cancel(null)` now.

The ordering stays as it is: cancel first, then null the field, so a second `stopCapture` still skips the job. The activity's `announceJob` and its read of `viewModel.job` have to move to `Job` as well, or they won't compile. Whatever assigns these fields probably needs checking too, to make sure it produces a `Job`. A test should show that `stopCapture` cancels the stored job, clears the field, and does nothing harmful when called twice.